RemoteConfigManager builds its Rx chains by instantiating RxJava's internal operator classes directly and calling the assembly hook by hand. Those classes are not public API and can change between releases. The config-fetch flow should use only the public RxJava API, and its behaviour should stay the same.

Right now, when a fetch completable `a` exists, the fetch path builds a `CompletableToSingle` with a null completion supplier and `source` as the completion value. It wraps that in `RxJavaPlugins.onAssembly` and then turns it into a Maybe. The keyed read method does the same kind of thing with `MaybeFlatten` over `f` and an `IndexedFunction`. Both reach into `io.reactivex.rxjava3.internal`. The public operators `Completable.toSingleDefault` and `Maybe.flatMap` build these same operators, and as far as I know they apply the assembly hook themselves. So switching should not change the emitted values or hook behaviour, and it lets me drop the `CompletableToSingle` and `RxJavaPlugins` imports. `MaybeFlatten` is referenced fully qualified, so it has no import.

`flatMap` is generic, so its result needs a `(Maybe<T>)` cast. `IndexedFunction` probably has to be a valid `Function` for that call, and that still needs a look.

Tests should cover three cases. With a fetch, the Maybe emits `source` only after the fetch completes. A fetch error propagates. The mapped value comes through the flatMap.

The same internal-class cleanup fits the `SingleCreate` use in AppServiceSupplier, which becomes `Single.create`.